During account sync, the project enumeration is fetched more than once: the sync request asks for it, and the handlers' dependencies ask for it again. Each enumeration should be requested exactly once per sync. The duplicate fetches waste requests and time.

In TaskGraph, merge folds a narrower task into an existing node of the same handler class when one covers the other. When a broader task such as "all enumerations" arrives, it replaces only the first covered node it finds. Other narrower nodes, for example a PROJECT one and a COUNTRY one, stay in the graph and run separately. Also, a node that was already resolved and then took the broader task never has the broader task's dependencies resolved. So the graph can run the project enumeration twice. Deduplicating by request URL at the HTTP layer would only hide this. The graph should collapse covered nodes.

My plan is this. When a node takes a broader task, I mark every other covered node of that handler class as mergedInto that node. I carry their before edges over and repoint edges that led to them, then drop the self edge. When the resolve loop polls a node, it follows mergedInto. A resolved node that takes a broader task goes back on the unresolved queue. Merged nodes are removed before ordering. In AccountSyncTest, I assert a single GET of enumerations/project. In TaskGraphTest, I add a second narrow task (COUNTRY) before "all", so the test checks that both narrow tasks are absorbed.